The login-module screens disagree about which helpers they use for color lookups and press feedback. ResetPasswordActivity imports FastClickListener and applyClickEffect from a bare `listener` package and reads colors with getResColor. Sibling screens use colorOf, setPressedAlpha, or imports from yet other packages. We want every screen to use the shared helpers from the common module, so the verify-code button and submit control on the reset-password screen keep the same color and press behavior. The login flow should build against a single consistent set of extension functions.

ResetPasswordActivity imports FastClickListener and applyClickEffect from a top-level `listener` package. It calls applyClickEffect on tvGetCode and loginLinear before attaching GetCodeClickListener and SubmitClickListener. In the CountdownTimer observer it colors tvGetCode with getResColor: color_1F2A32 when the value is exactly 0 and color_565A60 otherwise. The other login screens do the same jobs with different names, such as colorOf(view, id), setPressedAlpha, setPressAlpha from a `click` package, and toGone/toShow. That split is probably why this screen doesn't line up with the shared common module.

The fix is to point this file at the common module's names. FastClickListener and setPressAlpha come from com.aldevia.fori.common.views.listener, and color lookup uses the view extension getColor from com.aldevia.fori.common.ktx. I'm choosing these because LoginVerifyCodeActivity already imports from com.aldevia.fori.common.views.listener, and BindPhoneActivity, LoginActivity, and RegisterBindPhoneActivity are moving to the same set. I won't keep a local alias for applyClickEffect or getResColor. An alias would leave two names for one behavior.

One thing to watch is that a View extension named getColor could collide with Activity.getColor inside the activity body. Every call here is explicit on the receiver, binding.tvGetCode.getColor(...), so it should resolve to the view extension. I still need to confirm that setPressAlpha gives the same press feedback applyClickEffect did. The countdown logic stays the same: the 0 check, the string resources, and the color ids. Sibling screens and any other callers of the old names need the same rename. A test should check that tvGetCode shows color_1F2A32 and the get-code text at 0, and color_565A60 with the waiting text otherwise. It should also check that press alpha still applies to both controls.